The per-stage chest and spawn tables have opaque names like `KindsA` and `KindsB`. One holds each chest's mode (or a spawn's behavior), and the other holds its phase (or direction). Rename them throughout so readers can tell which array is which without tracing how it is used.

In PlayerSprite, when the player hits a chest on level 1, the code records that chest's current phase in a per-stage table. Stages 2 through 5 each write to their own table, `level1Group1KindsB` through `level1Group4KindsB`. EffectLayer already treats the `KindsA` arrays as chest modes and the `KindsB` arrays as chest phases, and TowerManager's spawn tables use the same A/B pattern for behavior and direction. The names carry no meaning, so it is easy to write to the wrong array.

I'm renaming rather than adding comments, because the names appear in many call sites. I'll use `Phases` and `Modes` for the LevelTables chest arrays, and `Behaviors` and `Directions` for the TowerManager spawn arrays. The rename has to be complete across LevelTables, EffectLayer, TowerManager, PlayerSprite and the tests, or the build breaks. Remaining references in other files still need a look. Behavior must not change. The existing PlayTest chest-persistence test, with its assertions updated to the new names, should still show that a chest's phase reaches 2 in `level2Group2Phases` and that level one's table stays untouched.